Several UI test classes each keep an identical private helper for walking every visible view across all windows (screens, dialogs, sheets). Keeping these copies in step is error-prone. Every test extending the shared test base should get this lookup from one place.

Right now LensDiscoverJobsTest has its own private tree() and views(). tree() recursively yields a view and its ViewGroup children. views() reads every root from WindowManagerGlobal's viewRootNames, flattens them, and keeps only views where isShown is true, with the top window last. The same pair is copied into PostPaywallTest, YouAndFriendsTest, ConnectJobsTest, SavedSettingsJobsTest and BondsJobsTest, and the copies already differ slightly in their doc comments. All of these extend AppTest, so the natural home is AppTest itself. There, views() is public so subclasses can call it, and tree() stays private. I prefer this to a separate utility object because each test already inherits AppTest and keeps calling views() unchanged.

In this file, the private copies and the WindowManagerGlobal import go. shows() keeps calling views() as it did. The View and ViewGroup imports still need a look, because other code in the file probably uses them. The order "top window last" has to be kept exactly, since callers like view(id) rely on last(). The existing tests already cover the behaviour, so they should pass unchanged.